The sorted-tutorial list screen still loads through an old per-screen endpoint helper and an unclearly named subscriber type. The sibling list fragments are moving to URL-based endpoints and the standard Rx subscriber. This screen should load the same way so it keeps building and paging correctly.

Today `loadPage` builds the menu URL with `ResourceUrls.getMenuUrl(menusBean, page, pageSize)` and passes it to `getTutorialSortList` on `ApiClient.createMainApi()`. It wires the result through `RxUtils.subscribe` with an anonymous `rx.h`, whose name is unclear. The other list and ranking fragments are switching to URL-named endpoints such as `getWorkByUrl` and `getShareImageByUrl`, and to `rx.Subscriber`. This one should use the matching sort-list endpoint, `getTutorialsSortByUrl`, and go through `RxUtils.subscribeWithHolder`, the same helper the plain list fragments now use. I'm keeping `subscribeWithHolder` rather than `subscribeIfNetworkAvailable` because this fragment's callback is `handleResult` rather than `onNext`/`onCompleted`. It still needs a look whether `subscribeWithHolder` calls `handleResult` the way `subscribe` did.

The URL, the page number and the `TutorialsSortBean` result type stay as they are. So does the paging contract: page 1 replaces the shown entries, later pages append, and a null or empty list ends load-more and skips the refresh and header steps. A test should pin down all three cases against the new endpoint. It should also check that the request URL is unchanged.